The story message type is still called Message2, and that name leaks through the chat screen, the chat action handlers and the chat gallery. Anyone reading those places has to wonder what the "2" means. It should be named plainly, Message, everywhere it is used. The behaviour of the chat features must stay exactly the same.

In ChatActionRunnable the default branch takes the first entry of chatViewModel.getSelectedMessages() and casts it to Message2. If nothing is selected, nothing happens. Otherwise clearNotice runs and the message goes into state. The class comment also says the default branch writes a Message2. The problem is only the name. The selection logic is fine, so I keep the null check and the order of clearNotice and setValue as they are. I only swap the import, the cast, the local's type and the comment to app.story.Message.

The rename has to land everywhere at once or the build breaks. That includes ChatViewModel, ClearSelectionAction, MsgItem, NavStateSaver's unused-parameter check, and the gallery classes ChatGalleryModel, GalleryLink, MessageTimeComparator and GalleryCallbackAction. In ChatViewModel the copy call in applyOverlay needs its new name. I should check that the field mask and arguments stay unchanged there. A full compile is the main check. Beyond that, a test should confirm that picking a selected message still clears the notice and sets state, and that an empty selection leaves both alone.